Selecting the bundled glibc Turnip drivers (for example "Turnip main 27.0-devel glibc (f2ccbe6)") on the glibc runtime does not give a working session. The driver should install with its ICD manifest, and the session should start and report that driver.

Each BundledTurnipPackage in DriverCatalog pairs a display name, an id, a base version, a SHA-256 digest and a source. The digests for the "Kestrel Turnip 7xx GLIBC" entry and the "Turnip main 27.0-devel glibc (f2ccbe6)" entry no longer match the archives that ship. The bundled glibc packages were probably repackaged to carry their ICD manifest, so the catalog rejects them at install time. I replace those two digests with the digests of the current archives. I do not want to weaken or skip the digest check.

The other entries keep their digests. I still need to check that their archives did not change as well. For the test, a settings-driven run does the job: switch to glibc, pick the f2ccbe6 package, read the driverId written to global.json, then start a session and assert that the log contains "Info/Vulkan: driver=" followed by that id. The test should also fail fast if the session ends instead.